In the visa flow, typing a search term on the country-selection step (for example "mg" to find 美国), then picking a 送签地 and searching, should give a list that only has the matching visa, e.g. "美国--商务签证（上海）" with "共1条". That path has no test yet, and a regression in it would go unnoticed.

From the visa main screen, a tap on visa_main_search_layout opens VisaSelectCountryActivity. There I tap "搜索国家/地区" and type into search_under_edit. Setting the text to "mg" should filter the countries so that 美国 can be tapped. That leads to VisaScreenActivity, which loads its types and 领区 asynchronously. So before tapping "送签地" and then "上海" I have to wait until "送签地" shows up, and only then press "搜索". The step I care about is whether those narrowing choices reach the list query. If they do not, VisaListActivity will probably come back with every 美国 visa and not just the 上海 one.

The test has to pin down two things: the exact row "美国--商务签证（上海）" and the count "共1条". Either one alone is weaker. I call AppHarness.mark() before the search so that the wait only covers the list load. I use waits of 10000 ms because the loads are remote, and I add texts() to the failure messages so a failure shows what the screen held. Whether the app code also needs a fix to send the 送签地 still needs a look.